The `AccessoryBluetoothDevice.ConnectionListener` callbacks have been renamed to drop the "Device" prefix, for example `onConnected` and `onDisconnected`. The Walrus touch settings screen still overrides the old names, so it no longer compiles against the interface. It needs to be brought in line so that the build works again.

The `connectionListener` in `WalrusTouchSettingActivity` is an anonymous `AccessoryBluetoothDevice.ConnectionListener`. It overrides `onDeviceConnectStarted`, `onDeviceReconnecting`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed`. The interface now declares `onConnectStarted`, `onReconnecting`, `onConnected`, `onDisconnected` and `onConnectionFailed`. Because of the `@Override` annotations, the old names are compile errors rather than silent dead methods. I rename each override and keep the bodies as they are. Every callback except `onDisconnected` still only logs, and `onDisconnected` still calls `finish()`, so leaving the screen on disconnect does not change.

I leave the log strings, such as " onDeviceDisconnected   ", untouched. They are only messages, and the sibling Fiji Lite, Hero, Mermaid and AemCheck listeners keep theirs as well, so the logs stay consistent across devices. Other implementers of the listener elsewhere in the project probably need the same rename, so I should search for any remaining `onDevice*` overrides. Little needs testing beyond a clean compile, plus a check that a disconnect still closes this activity.